In the Twitter login failure callback, the exception's message goes into a local named `authToken`. It is not a token, so readers misread the logging and the cancellation check. Rename it so the code says what it holds, with no change in behaviour.

In `TwitterAuthProvider`, the `failure` callback of `authClient.authorize` puts `exception.getMessage()` into a variable called `authToken`. It then logs it and tests whether it contains "request was canceled" to pick CANCELED over CAN_NOT_GET_ACCESS_TOKEN while the network is connected. Calling an error message a token misleads anyone reading or grepping for token handling. I'll rename it to `message`. I'm leaving the "AuthToken = " text in the log call as it is, so the log output stays the same, even though the label is equally misleading. This is part of a wider naming cleanup, which also touches the provider-name locals in `AimingLinkAuth`.

This is a pure rename, so branching, listener calls and offline handling stay as they are. One thing carries over unchanged: `getMessage()` may return null, and then `contains` would throw just as it does now. I'm not changing that here. Existing tests of the cancel and access-token paths should pass as they are; any new test would only confirm that the "request was canceled" message still maps to CANCELED when connected.